The month PDF export no longer compiles against the shared text-layout helpers and the PDF result type, whose parameter names have changed in a wider cleanup of common utilities. The month maker still calls them with the old named arguments for the paint, the width and the result's title, document and page size. I want the month export building again with exactly the same output: the same ellipsized holiday, top and bottom cell text, and the same result title naming only the first month, even for multi-page exports. Users should see no difference in the generated calendar.

Today the month maker builds its cell text by ellipsizing each string to the available width, then handing it to staticLayoutCenter (holiday labels) or staticLayout (top and bottom strings) using the named arguments paint and maxWidth. At the end it returns a PDFMakerResult built with the file path plus title, document and pageSize. The shared helpers and the result type now probably expose these parameters under different names, textPaint and width for the layouts, and pdfTitle, pdfDocument and mediaSize for the result, so every named-argument call here fails to resolve. The same refactor also turns calUtil(context) into an extension call and GenericPickerHelper's setCallback into a callback property elsewhere; this file already calls calUtil() without an argument, so that part needs nothing here.

I prefer to keep named arguments and just rename them rather than switch to positional calls. Positional calls would compile only if I got the order right, since a swapped int or paint would not compile; named arguments keep each value tied to its meaning. The values themselves stay exactly as they are: the holiday width is still the cell width minus dayPadding on both sides, rounded, and the top and bottom widths are still textWidth rounded. The result still uses the absolute file path positionally and the first month formatted with formatMonthYearLong.

I should also check whether other PDF makers or any other callers of staticLayout, staticLayoutCenter or PDFMakerResult still use the old names, since those probably need the same update. A test should pin down that month generation still returns a result whose title is the first month's long month-year string and whose document and page size are the ones produced, and that the isTest path still runs the layout code without drawing.